The player overlay is out of step with the playlist model and the track-picker code it relies on. It still expects an older channel type, with a category and a name, plus a channel list and a digits field on the number input, and it opens the track panel through an old entry point. The banner should again show the current channel's group, its one-based position out of the list size, and its name. Typed channel digits should appear while any are entered, and the audio track picker should open as before, so zapping and track selection work again.

Right now the banner section of PlayerOverlay takes `liste.current()` as an `app.channel.Channel`. It reads `chaine.category` and `chaine.name`, and it builds the position string from `index + 1` and `liste.channels.size()`. Further down, the zap digits come from `NumberInput.digits`. They are drawn only when that string's length is greater than zero. When the audio panel is open, it goes through `TrackPanel.TrackPanel`. All of these point at names that the surrounding code probably no longer provides in that form.

The cause is that the playlist side has its own channel type, `app.playlist.Chaine`, which sits next to `BouquetCoroutine`, already imported here. That type uses `groupe` and `nom` for the same two fields, and the list exposes its entries as `items`. The number input names its string `text`. Track handling has also been brought together in `TrackPickerUtils`. The key handler already switches from `TrackPickerUtils.supportedFormats` to `TrackPickerUtils.actionKeys` to decide which keys only reveal suggestions. PlayerControls replaces `TrackUtils.hasTracks` with `TrackPickerUtils.needsTrackChoice` to decide whether to show the tracks chip. The overlay should open the picker through the same helper, `showTrackPicker`, so the chip, the keys and the panel all go through one place.

I could keep `Channel` and map each `Chaine` into it at the edge of the overlay. That would add a conversion that runs on every recomposition, and a second type whose field names can drift. Reading the playlist type directly is simpler, and it fits the other call sites. For the same reason I am not keeping a `TrackPanel` wrapper around just for this one caller.

The behaviour has to stay exactly the same. The position stays one-based: `index + 1` over the size of `items`, joined to the group with the " · " separator, and the existing `R.string.position_liste` and `R.string.en_direct` resources stay in use. The name keeps the same text arguments. The digits overlay must still be skipped when the input string is empty, so only the field name changes, not the check. The call to `showTrackPicker` must take the same argument order as the old panel call: audio, onSelectTrack, onTrackAction, closeAction, composer, and the bitmask made from `dirty >> 27 & 0xE`, `0xC00` and the shifted slots. The comment above that call maps those slots by position, so `showTrackPicker`'s parameters need a look to confirm they line up one for one. The recompose guard on `dirty` and the `index` key are not touched.

A test should render the overlay with a `Chaine` at some index in a list with several items. It should check that the secondary line shows the group, the separator and the one-based position with the total, and that the name appears below it. It should also check that an empty number input draws no digits while a non-empty one draws exactly that text. Finally, with the audio panel open, it should check that the track picker comes up with the given tracks and that its select and close callbacks fire.